The recursive species-grouping flood fill in srchComsp copies its three parameters into local variables (cx, cy, csp) at the top and then uses only those copies. They are never reassigned, so they are just noise around an already long compatibility condition. I want the method simplified so it reads directly in terms of its own parameters, with exactly the same grouping result. This matters because the method is the core of how individuals are assigned to species, and it should be easy to check against its comments.

Right now srchComsp(x, y, sp) first copies x, y and sp into cx, cy and csp. It then marks DmWd.id[cx][cy] with csp and scans the board with y2 below 60 and x2 below 40. For every cell still at -1 whose sex differs from the current cell's by exactly 1, and whose circular distances in ecol, morph and phys are each within DemeJ.capa[1], capa[2] and capa[3], it recurses with that cell and csp. Java passes ints by value, and nothing in the body assigns to x, y, sp or to their copies. So the copies add nothing: the parameters already are locals private to each call, and recursion cannot disturb them.

The fix is to drop the three copies and use x, y and sp everywhere the copies appear. That covers the id marking, all the getSex, getEcol, getMorph and getPhys calls on the current cell, and the recursive call. The code also suggests bigger changes. I could hoist the current cell's trait values out of the loop, since they are fetched again for every candidate. I could also replace the recursion with an explicit worklist. Either one would change the structure of a method whose comments explain the transitive-linkage design. I am keeping this to the rename so the change stays obviously behaviour-preserving. Those ideas can be weighed on their own later.

There are no new edge cases, because the logic stays the same. The start cell is still marked before the scan, so it cannot match itself or be visited again. The circular-distance expression still uses DemeJ.rnge and DemeJ.capa at the same indices. The strict "differs by exactly 1" sex test is also unchanged. The only thing to watch is that every cx, cy and csp is replaced, and none is accidentally swapped for x2 or y2.

The same kind of redundancy probably exists elsewhere: throwaway locals, Points allocated and then overwritten at once, and char-to-String round trips before an append. I plan to tidy those in the same pass, though each needs its own check that it really is a no-op. For a test, I would fix a board state and run the species assignment once before and once after the change. The resulting DmWd.id arrays should be identical, including on a board where two members are linked only through a chain of individuals.